The source-search dialog has drifted from the rest of the app. The two places that handle a "fanserials" result open two different screens, neither of which is the one we now use for that source. Several helpers it depends on have been replaced or moved, so this class no longer lines up with the settings screens. The dialog should:
- open one current screen for a fanserials pick, on both paths;
- read each service's on/off state exactly as the services settings screen does;
- keep its entry point under the name its callers expect.

Search results and their ordering must not change.

This class runs a search session through static fields. The entry method, currently openSearch, resets the state and then starts one search per enabled service. Each search's gate is a small flag class. Today those are vu0, iv0, kv0, gv0, xv0 and pu0 for Filmozavr, Lookbase, Kinomonster, Kinovhd, Zona and Animevost. ServicesSetting now reads the same flags through FilmozavrPrefs, ServiceLookbasePrefs, ServiceMonsterPrefs, ServiceKvhdPrefs, ServiceZonaPrefs and AnimevostPrefs. This class has to use those same classes, or a switch on the settings screen and the search here could disagree. The method bodies stay as they are; only the gate calls change. Filmozavr is still the one flag read without a context. Kodik is still searched unconditionally, and Seasonvar stays limited to mediaType "S".

The fanserials handling is the visible bug. One branch starts FanSerialsApi and the other starts com.pellato.filmix.Services.Fanserials. These are two different screens for the same source, and the source should now open Kinofuxy. I point both cases at Kinofuxy and drop the FanSerialsApi and Fanserials imports. The extras stay as they are: "t" for the title, "u" for the url, and "id" taken from savedSourceKey with "f_" and "k_" stripped. I keep them because the receiving screen probably reads exactly those keys. Kinofuxy is also a source-screen activity, so it likely follows the same contract, but I still need to check that it reads "id" the way the old screens did.

A few other references follow the moved code. VideoFrame is now imported from ru.dalsanix.khd.app.Services, next to UAKino and Zona, instead of com.pellato.filmix.Services. The list adapter built in showSources becomes VideoSourceAdapter in place of ff0; it takes the same (activity, arrS) arguments. The Filmix search and post requests choose the v2 endpoint through LegacyFlags.getEnabled() instead of ir0.a(); AccountSettings already imports LegacyFlags. searchKinopub is gated on KpubapiUserPrefs.hasUser(context), which replaces xs0. The JSON request body takes its media type from okhttp3.MediaType.parse instead of wk0.b. I'm assuming wk0.b did the same parse, and that the result still fits the parameter bl0.a expects; I'll confirm both before relying on them. The doc comments that mention ir0, xs0 and the entry method get the new names so they don't mislead.

The entry method becomes kf0.a with an unchanged parameter list. I'm doing this to match what its callers invoke rather than adding a wrapper: a second public entry could start a second session against the same static fields, and the class comment says only one session may be active at a time. The comments that said "openSearch resets the lists" and "openSearch does not reset pendingSearches" now refer to kf0.a. The behaviour they describe, that pendingSearches is not reset, stays as it is.

Edge cases are mostly about keeping behaviour. The pendingSearches token scheme relies on replace, so no token may be a substring of another; I add no new tokens here. Both dialog paths, with and without season JSON, gate the same services in the same order. I have to edit each gate in both blocks so neither path keeps an old flag class, and the addFilmixFallback branch stays between Kinovhd and Kodik.

A test should pin a few things down. With each of the six renamed flags toggled, the matching search starts or is skipped on both paths. Choosing a fanserials entry from either place launches Kinofuxy with the same "t", "u" and prefix-stripped "id" extras. The Filmix search builds the v2 URL exactly when LegacyFlags.getEnabled() is true. Kinopub searches only when KpubapiUserPrefs.hasUser returns true.